The navigate state still reads the navigation core and its listener through names that are hard to follow and no longer match the reworked core. The core now calls its route `currentRoute`, its match `matchResult` and its engine `guidance`, and the controller registers itself directly as the navigation listener. The guidance-data update also reaches into the library context itself to refresh it. NavigateState should work against the renamed core and the controller as listener, and should leave that refresh to the controller. Arrival handling, route matching and update results must behave exactly as they do now.

NavigateState does three jobs. It reports the prepare status on start. On each fix it matches the position against the route under guidance, builds the location state, and acts on the arrival priority. When new guidance data arrives, it swaps that data in while holding the RS6 route-match write lock. In two of them, the start and the guidance update, it reaches through the listener by casting it to ListenerAdapter. On the guidance update it also pulls the NavigationController out of the adapter, takes the Libra context and calls update on its ContextController. It catches LibraNotInitializedException so that the refresh is skipped and the update still counts as a success.

The core has been reworked. NavigationCore exposes currentRoute, matchResult, guidance, guidanceState, state, floorIndex and matchIndex, and NavigationController now implements NavigationListener and GuideStatusHolder itself. That means the adapter cast and the old field names no longer fit. I am renaming every access to match: route validity and isSameRouteMatchSearchResult take currentRoute, setCurrentPosition and canTrack go through guidance, the floor index comes from floorIndex, status callbacks become notifyGuideStatus, the location state field is isPositionValid, and the road category helper is toCarRoadCategory. The listener is still read once into a local, so the null check and the call use the same reference. I cast that local straight to NavigationController. The core states that the controller registers itself as every listener, so this cast carries the same assumption the adapter cast did before.

For the context refresh I could keep the LibraContext block and reach controller.libra from here. That would leave this navigation-layer class importing libra, the context controller and the not-initialised exception just to poke the app layer. I would rather call notifyRouteUpdate on the controller with currentRoute and matchIndex, and let it decide what to refresh. One thing still needs checking in the controller: that it swallows the uninitialised case the same way. If it throws instead, a guidance update that used to succeed would now fail before isSuccess is set. Passing matchIndex is new information for the controller, and I still need to look at whether it uses it.

The arrival switch currently goes through GuidePointKindMapper.toOrdinal. The log line just above it already treats priorities 1 to 4 as CONTINUE, ARRIVAL_INDOOR, ARRIVAL and STOP, indexed by priority less one. So switching on arrivalPriority - 1 gives case 1 for indoor arrival (pause), case 2 for arrival (reset the route and go idle) and case 3 for stop. I still have to confirm that toOrdinal gave the same results for 2, 3 and 4, and that no other input used to land in cases 1 to 3. With the subtraction, priority 1 gives 0 and anything at or above 5 gives at least 4; both fall to the default and change nothing, which matches the intent in the comment. In case 1, lastIndex stays -1 unless the current state is a NavigateState, and only then is it read from floorIndex.

Once these uses are gone, the ListenerAdapter, LibraContext, ContextController, LibraNotInitializedException and GuidePointKindMapper imports can go. Other places that use the old core names or the adapter will need the same renaming, and notifyRouteUpdate has to exist on the controller.

Tests should pin down four things. Priorities 2, 3 and 4 trigger pause with the indoor-arrival floor change, reset with ARRIVAL, and stop with NONE; priorities 1 and 5 trigger nothing. A fix matched against a different route yields no match and the update returns false. A successful guidance-data update notifies the controller exactly once with the current route and match index. And that update still reports success when the library is not initialised.